The debug screen code writes group sides as bare 0 and 1 and looks up the priority group with a hard-coded id string. This is fragile and unclear. Side checks, built-in group definitions and the priority lookup should use shared named values, so callers and the registry cannot drift apart.

Right now DebugRegistry checks a group spec's side with `side != 0 && side != 1`. The built-in groups in DebugGroup pass 0 or 1 directly, and a doc comment explains that side 0 is left and side 1 is right. DebugLayout looks up the priority group with the literal "angelica:priority_left". Because of these magic numbers and strings, a reader has to know the convention, and nothing ties the registry's check to the values callers use. I'm importing DebugGroupHandle in the registry and comparing against its LEFT and RIGHT. DebugGroup implements that interface, so its builtin calls can use LEFT and RIGHT unqualified. DebugLayout can use a DebugGroup.PRIORITY_LEFT_ID constant in place of the string.

Putting the side values on the public DebugGroupHandle interface, and not on the internal DebugGroup, lets API users who build a DebugGroupSpec name sides the same way. Probably LEFT is 0 and RIGHT is 1, so behaviour is unchanged, but I still need to confirm those values and that PRIORITY_LEFT_ID equals the id the registry actually stores for PRIORITY_LEFT. Tests should check three things: a spec with side 2 still throws IllegalArgumentException, LEFT and RIGHT specs register, and DebugLayout resolves the priority group to a non-negative index.